On the add-payment-method screen, LiveData observers are registered against the fragment's own lifecycle. This fragment's view can be destroyed and recreated while the fragment itself lives on, for example on the back stack. When that happens, observers can pile up, fire more than once, or touch views that no longer exist. Observation should follow the lifetime of the current view, so each update reaches the live UI exactly once.

In the view setup, the fragment observes four LiveData streams from the view model, all with `this` as owner: `availablePaymentMethodsToAdd`, `flowState`, `paymentTokenState` and `cardBuilderState`. Their callbacks change views such as `addCard`, `addPayPal`, `addVisaCheckout` and `loadingView`, and they start Braintree work. The observers are probably added each time the view is built, and `this` only stops them when the fragment is destroyed. So after a view recreation the old observers stay active next to the new ones. They act on stale views, and `Card.tokenize` or `setUpBraintree` can run twice for one emission. The fix is to pass `viewLifecycleOwner` for all four. That ties each observer to the current view: it is removed in onDestroyView and added again fresh.

I am not removing observers by hand or guarding against a second registration. The view lifecycle owner is the standard tool for this. I keep the registration order unchanged, because the comment says `flowState` must be registered before the token observer so that a restarted screen shows its pending state first and the token then clears it. Other fragments deriving from `BasePaymentFragment` may have the same pattern and are worth a look. A test should detach and reattach the fragment, then emit a `cardBuilderState`, and check that tokenization happens once and `loadingView` reflects only the newest view.